In the short-video screen, two private helpers have names that mislead anyone reading it. One claims to reset paging but only attaches the view-pager listener. The other claims to set up the recycler view but actually starts playback of the video at the current position. I want them renamed to say what they do, with no change in behaviour, so the playback flow is easier to follow and safer to change.

Today `resetPaging` only calls `layoutManager2.setOnViewPagerListener` with a new `DouyinViewListener`. It is invoked from `pause()` right after `finish2()`. `initRecyclerView` returns early when `currentPosition` is outside the adapter's data, and otherwise takes the `FindModel` at that position and plays it. It is called from `switchToPosition` when the position changes while `resumed` is true, from a `recyclerView.post` runnable, and from a `handler.postDelayed` runnable with a 500 ms delay. Neither name matches what the method does, so the callers read as if they rebuild the list on every page switch.

I'll rename them to `initListeners` and `playCurrent` and update every call site in this file. I won't split or restructure the methods, because this should be a pure rename. The bounds guard, the `resumed` check, the delayed post and the call order in `pause()` all stay as they are. Both methods are private, so nothing outside the class should need updating, though a quick search for any reflective or string reference is cheap. No new test is needed. Existing behaviour around swiping and resuming should stay identical, and a build plus a manual swipe check covers it.